On the leaving-certificate education screen, the network requests that load master data and the school list keep running after the fragment's view is torn down. Their only owner is the view model, which can outlive the view, so results may arrive and update state for a screen that no longer has a view. This can cause wasted work and callbacks landing at the wrong time. The in-flight requests started for a view should be cancelled when that view is destroyed, while the view model's own handling stays the same.

Right now both requests are subscribed on the io scheduler, observed on the Android main thread, and handled by OperationResultHandler instances bound to viewModel2. The resulting Disposable is added to viewModel2.disposables, and nowhere else. The comment says the subscription is kept there rather than dropped, so the view model probably disposes it when it is cleared. A view model usually outlives the fragment's view, for example across back-stack transitions. In that window the handlers can still deliver results into viewModel2 after the view is gone. Nothing ties these requests to the view's lifecycle.

I plan to add a fragment-level CompositeDisposable. I will add each of the two disposables to it as well as to viewModel2.disposables, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the same fragment instance can create a new view later, and a disposed composite would immediately dispose anything added afterwards. I keep the view model registration so its existing cleanup path is unchanged. Disposing the same Disposable twice is harmless in RxJava, so being in two composites is fine. I considered moving ownership entirely to the fragment. That would change when the view model stops receiving results, so I leave that alone.

The no-connection branch only sets errorMessageId and creates no subscription, so it needs nothing. A test should start a request, destroy the view, and check that the disposable reports isDisposed. It should then recreate the view, start a request again, and confirm the new subscription is live.